The view holders and models call the Kotlin runtime's null-check helpers through short, cryptic names such as `Intrinsics.h`. These names are unreadable and tie the code to one odd build of the runtime. The calls should use the runtime's real, descriptive method names, and the null-check behaviour should stay exactly as it is.

In this file, `ThumbnailViewHolder.bind` and the `ThumbnailModel` constructor both guard their arguments with `Intrinsics.h(value, name)`. That is a parameter null check: it throws with the parameter name before the binding is set or the field is assigned. The one-letter name says nothing about what the call does. The same pattern runs across the project, along with `d`, `c` and `r` for expression checks, equality and uninitialized-property access. So I am renaming these calls consistently rather than wrapping them in a local helper. Each `h` call becomes `checkNotNullParameter`, which matches the public runtime API.

The import probably has to move from the `i.s.c` package to `kotlin.jvm.internal` here as well, as in sibling files, so this needs checking. Behaviour must not change. A null `url` still fails when the model is constructed, and a null model still fails in `bind` with the message naming "layout". A test should pin both of those down.